The protobuf-lite request and event classes each have a public Builder constructor that takes a `markers.ConstructorMarker` argument. It only forwards to the private no-arg constructor. We want builders created without that marker type, so the message classes no longer depend on it.

In SendBlastMessageRequest, `dynamicMethod` handles NEW_BUILDER by calling `new Builder((ConstructorMarker) null)`. That public constructor just calls `this()`, which is the private `Builder()` that passes the default instance to the superclass. The marker adds nothing except a dependency on `markers.ConstructorMarker` and a public way to get a builder that skips `newBuilder()`. Since NEW_BUILDER runs inside the outer class, it can call the private no-arg constructor directly. So I drop the marker constructor and the import. I keep `Builder()` private rather than making it public, so outside code still goes through `newBuilder()`.

The same pattern appears in SessionStateEvent, RequestCompletedEvent, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest, MessageAttachmentAcceptRequest and more. Each needs the same edit, or the build breaks once the marker class goes away. Any other caller of `Builder(ConstructorMarker)` still needs a look. A test should check that `newBuilder().build()` and `toBuilder()` still work.